On the admin bookings screen, when filter changes are supposed to wait for the Apply step, toggling a source type or a page tag changes the filters already in effect straight away, before Apply is pressed, and dropping the pending edits does not undo it. The bedroom selection has a related problem: pending edits do not reliably start from the bedrooms currently applied. Pending filter edits should stay separate from the active filters until they are applied, and should begin from what is active now, so admins see exactly the filters they chose and applied.

When needsApplyForChanges is set, the view model keeps temp maps for edits and copies them into the active ones on apply. That copy is a putAll on the outer map, so nested maps such as the source ids stay shared between temp and active; the existing comment says so. addOrRemoveSourceType takes the map from selectedSourceTypes() and toggles the key in that same object, and addOrRemovePageTag does the same with selectedPageTags(). When that nested map is also held by the active filters, the toggle reaches the applied state immediately, without apply.

I could make apply deep-copy every nested map, but that only protects the temp-to-active direction, and whatever feeds the temp side would still share. It is simpler to make each edit copy-on-write: build a new map, putAll the current selection into it, toggle the key there, and store the new map in place of the old. Shared nested maps are then never changed, only replaced, so the shallow copy on apply becomes correct, and I update the comment to say that. The existing store step after the toggle needs a look to be sure it writes the new map into the temp side rather than relying on the old object being mutated.

For bedrooms, selectedBedrooms() only seeds tempSelectedBedrooms while first creating _selectedBedrooms, and seeds it empty, so edits do not start from the applied bedrooms, and if temp is cleared later nothing seeds it again, so currentSelectedBedrooms probably hands out the active map for editing. I will seed temp on every call when the apply step is needed and temp is null, as a copy of the active map, and have currentSelectedBedrooms call selectedBedrooms() first so the seeding happens before it picks temp. Whether the inner per-bedroom maps are also changed in place still needs checking.

Tests should pin down that, with the apply step on, toggling a source type or page tag leaves the active filters unchanged until apply, and that they match after it; the same for bedrooms, including that pending edits start with the applied selection, also for an empty or absent selection.